The app keeps its global settings (server address, new-version download info, screen density and size, file directory, package name, ad-rule name, channel) as static fields on a class in the entity package whose name and fields are single letters (c.a, c.l, c.m, c.n, c.o and so on). Nobody reading the layout code in the "try your luck" screen, or the update and download code, can tell what they mean without looking the class up each time. Give this settings holder and its fields readable, documented names and update every user, including the tests, with no change in behaviour.

The lucky-card screen builds every card in code. Each card's outer RelativeLayout gets a size of c.m and c.n times ScanPhotoLayout.delta. The inner view gets a width of c.m times delta, and its height is either the same square value or WRAP_CONTENT. Bottom margins are 100 times c.l plus 0.5. The back and refresh buttons are sized at 30 and 50 times c.l. From WiFiToolsApplication I can see c.l is dm.density, c.m is widthPixels and c.n is heightPixels. The arithmetic is right. The trouble is that nobody can read it without checking the application class first.

The cause is the settings holder itself. It is com.evrivo.wifitools.entity.c, and every field on it has a one-letter name. Some letters are for display metrics, some for network (c.a as the base URL, c.b as the APK link), some for update metadata (c.g, c.h, c.i), and some for files (c.o, c.z). I plan to rename the class to Config and give each field a real name: serverUrl, apkUrl, updateContent, apkSize, versionName, packageName, density, screenWidth, screenHeight, fileDir, channel, adRulesName. Each gets a short comment saying what it holds. serverUrl and channel keep their initial values; fields that start unset stay unset. I considered keeping the old class and adding readable aliases next to it, but static fields can't alias each other. Writers and readers would split between two copies, and tests that set c.a would stop reaching code that reads the new field. One rename across the codebase is the only way that doesn't cause bugs.

In this file the work is mechanical. I switch the import to Config. c.m becomes Config.screenWidth, c.n becomes Config.screenHeight and c.l becomes Config.density, at every card builder and at the back and refresh buttons. The formulas stay exactly as they are: the 0.5f rounding, the multiples of 100, 30, 50, 10 and 20, and the casts. Note that params1 in the error card uses screenWidth for both sides, not screenHeight for the second. I must keep that. It looks like a slip, but it gives the error view a square shape, and "fixing" it would change the layout.

Other files need the same treatment. WiFiToolsApplication fills the fields in onCreate. UpdateActivity reads the width, version name, size and update content. RecommendActivity, BaisiView, the network helper i, and the captive-portal check aj build URLs from the server address. CancelDownloadDialog uses the file directory and the APK link. NewsDetailActivity uses the ad-rule name and file directory. ScanPhotoLayout uses density for its swipe threshold. The test base and UpdateTest assign the server and APK URLs. Whatever fills the update fields and the ad-rule name from the server response probably needs the same rename too. I will search for every remaining reference to the entity c before building, since an unchanged one simply won't compile.

One edge case matters more than the rest. The letters have to be mapped correctly, because swapping two fields of the same type would compile without complaint. Width and height are both ints, and the update content, version name and URLs are all Strings. I will check each mapping against the assignment in WiFiToolsApplication and against how UpdateActivity labels what it shows. Besides screenWidth and screenHeight, apkSize is also an int, so it must not be mixed up with either of them.

For tests, the existing ones must keep passing with the new assignments: AppTestBase pointing serverUrl at the local server, and UpdateTest pointing apkUrl at an unreachable port so the download fails. A useful check on this screen is that, after the application sets density and the screen size, a card's layout params come out as screenWidth times delta by screenHeight times delta, and the bottom margin equals 100 times density plus 0.5, truncated. That confirms the renamed fields feed the same numbers as before.